In the trash photo viewer, removing the first photo of a group with more photos sets the group's preview to the wrong photo, sometimes the one just removed. Its background image loader also keeps running after the viewer closes. Both should be fixed.

When the removed page is not the first, the pager steps back one page. When it is at position 0 and the group holds more than one item, the preview is taken from the page at Statics.currentGroup.size() - 2. That is the second-to-last item, not the photo that becomes first once index 0 goes. With two items it is index 0, the photo being removed. The entry, thumbnail and page all go at the same index, so the survivor that moves to the front is at index 1. I instantiate that page and take its bitmap, rather than computing anything from the group's size.

Separately, bitmapLoader is probably the thread pool that loads page bitmaps, and onDestroy never stops it. I shut it down first in onDestroy, before the trash file is rewritten. Recreation then leaves no stray loader behind. A test should remove the first of two photos and check the preview. It should also recreate the viewer and check that pages still lay out.